The rewards section's availability observation is typed against the project's own DataFlow wrapper. The rewards source now exposes a standard Kotlin coroutines Flow, so this code should consume that type directly. The rewards availability pipeline should then compile and keep working unchanged.

In the rewards branch of BusySendingController, when rewards are not disabled, I take service.rewardsSource.flow() and store it in a local declared as DataFlow<Boolean>. I then wrap it in ActionFlow with RewardsFlowAction, then TransformFlow with RewardsFlowTransform, and collect it in the effect's scope so it stops with the section. Other files are moving rewardsSource.flow() to return kotlinx.coroutines.flow.Flow<Boolean>, so the explicit DataFlow annotation no longer matches. The fix is to annotate the local as Flow<Boolean> and import kotlinx.coroutines.flow.Flow. I keep the explicit type rather than dropping it so the expected element type stays visible at this point.

I still need to check that ActionFlow and TransformFlow accept a plain Flow as their upstream. Their signatures are probably being changed alongside. I should also look for any other use of DataFlow in this file. A test should confirm that a true or false emitted from rewardsSource still reaches the transform and updates rewardsState. It should also confirm that collection stops when the effect's scope is cancelled.